Two methods in Vergleich, getErgebnisText and numUnionElements, declare a local variable, assign it once and return it right away. This clutter makes simple code harder to read. Tidy both so they return their values directly, with output left exactly as it is.

In getErgebnisText I declare a String erg, build the "Index: ..." line with String.format("%1$,.2f", this.w) and the two relative paths, then return erg. numUnionElements starts num at 0.0, copies a into tmp, adds the elements of b that pass its check, sets num to (double) tmp.size(), and returns it. In both methods the local is pure ceremony. The initial 0.0 is never read, because num is overwritten before the return.

I'll return the concatenated string directly, and in numUnionElements return tmp.size() directly. Java widens the int to the declared double return type on its own, so the cast can go. Neither result changes: same text, same newline, same locale-dependent formatting, same numeric value. The signatures stay the same, so callers need nothing. A test should pin down the exact text of getErgebnisText for a known w and paths, and the union count for lists with overlapping elements.